LogUtil offers several numbered copies of the same info-logging helpers: logInfoByClass2 and logInfoByClass3, plus logInfoWithTag2 and logInfoWithTag3. Their bodies are identical, and callers such as BaseFragment pick one at random, which makes logging confusing to read and maintain. There should be one class-tagged info logger and one tag-based info logger, used everywhere, with the same log output as today.

The numbered helpers in LogUtil each check logEnabled and then call Log.i. The class-based ones use clazz.getName() as the tag, and the tag-based ones use the given filter string. No variant differs from another, so the numbers add nothing. I plan to delete the four numbered methods and route every caller to the unnumbered logInfoByClass and logInfoWithTag. Those probably already exist higher up in LogUtil, but I still need to confirm that their bodies match, so tags and the logEnabled guard stay the same.

I could keep the numbered names as thin deprecated wrappers. Deleting them is better, because the compiler then flags every remaining call site. In BaseFragment that means the receiver-unregister catch blocks in onDestroyView and onDetach, and the lifecycle messages in onDestroyView and onViewCreated. The same rename applies in ReconnectHelper, BroadcastHelper, HeartbeatMessageFactory and AutoLoginReceiver. e.getMessage() may be null, but the call passes it to Log.i just as before, so that case is unaffected. A clean build is the main check. A small test could also confirm that each kept method still logs under the expected tag only when logEnabled is set.